Our mod classes are cluttered with redundant casts on literals and arguments, such as (float) 1, (int) 495, (Item) block, (double) x and (int) (1). They add noise and make the registration and recipe code harder to read. They should go, with behaviour left exactly as it is.

In mcreator_minerioblaze, load passes (float) 1 as the experience to GameRegistry.addSmelting. The static block passes (int) 495 and (Item) block to Item.field_150901_e.func_148756_a. Each cast either matches the parameter type already or is a widening the compiler does on its own: int to float for the experience, and a literal int for the id. The Item cast on block works as an upcast only if block's declared type is Item or a subclass. That should be checked in the field declaration, since dropping the cast is harmless only if func_148756_a's overload still resolves the same way. The same cleanup runs across the other mod classes: ItemStack counts, explosion arguments, yaw math and particle coordinates.

I am removing the casts rather than adding helpers, because the goal is readability with no change in semantics. One edge case matters. In expressions like (double) (i + rand.nextFloat()), removing the outer cast still promotes to double on assignment, and the sum is still computed in float first, so the values match. A build plus a check that the smelting recipe still yields 1.0 experience and the registry id stays 495 is enough.